The taxi API interface declares its entity, fare and business endpoints with unclear annotation and return types that do not match the standard Retrofit types the rest of the network layer now uses. It should be plain Retrofit, so its calls work with the shared client and callback. The fare and business lookups should be called getFare and getBusinesses.

Today TaxiApi declares three GET endpoints: /entity, /fare and /businesses. They take the query parameters key, location, entity_handle, origin and destination. But the annotations are written as g.b.d_2 and p and the return type as g.b_2, names whose meaning is unclear. TaxiApiClient.withBaseUrl now builds a retrofit2.Retrofit, and ApiCallback implements retrofit2.Callback over retrofit2.Call. So these endpoints can only be created from that Retrofit and enqueued with that callback if they use @GET, @Query and Call<T>. I keep every path and query key exactly as they are so the requests stay the same.

I also rename fetchFare and fetchBusinesses to getFare and getBusinesses, to match the get-prefixed methods in RideHailApi. fetchEntity keeps its name. Every caller of the two renamed methods still needs a look and an update, or the build breaks.

A test should point the client at a stub through the calltaxi.host property. It should then check that getFare sends key, entity_handle, origin and destination to /fare, and that the response parses into a FareEstimate.